The notification list misbehaves when requests overlap. For example, if a pull-to-refresh and a load-more fire close together, the list can end up with appended pages mixed into refreshed data, or duplicated. The page counter is updated before the server answers, so a failed request also leaves it wrong. Only one list request should run at a time, and the current page should change only after data actually arrives.

Right now `load(page)` sets `this.page` before calling `presenter?.getNotificationList`. `showNotices` then decides between `replaceData` and `addData` by reading `page`. When a second load starts before the first one returns, `page` already holds the second request's value. So the first response gets replaced or appended according to the wrong page. If a request fails, `page` still advances, and the next load-more probably skips a page. I'll keep the requested page in a separate `pendingPage` field, with 0 meaning idle. While it's non-zero, `load` ignores the call and just stops the matching indicator, `swipeRefresh.isRefreshing = false` for page 1 and `recyclerView.finishLoadMore()` otherwise, so the UI doesn't spin forever.

`showNotices` commits `pendingPage` to `page` before it branches. `dismissLoading` resets `pendingPage` to 0. This assumes `dismissLoading` runs after `showNotices` on success and also on error. I still need to check that in the presenter and base view, or a failed request would lock loading forever. A test should cover the following: a refresh during an in-flight load-more is dropped, and after an error `page` stays where it was.